The copy, duplicate and split helpers in MoreOptionHelper accept only ClipItem subclasses. ClipItem is now a specialisation of a more general timeline base type, and the track-arranging code already works on that base type. Items that sit on the timeline but are not ClipItems therefore cannot be copied, duplicated or split through these helpers. The helpers should accept any timeline item and reset its row and column after copying, as they do today. Timeline editing actions should work the same way for every kind of item the track manager handles.

Today MoreOptionHelper works only on ClipItem. The generic methods copy, duplicate and split are bounded by `T extends ClipItem`. Each one round-trips the item through Gson using the supplied itemClass and holds the result in a local typed as ClipItem. It then calls initAfterCopy and resetRowWithColumnAfterCopy, both of which take a ClipItem. The reset sets layerIndex and trackIndex to -1 through setLayerIndex and setTrackIndex, so that the copy has no slot and gets placed fresh.

ClipItem now extends TimelineItem, and the persisted fields live on the base class under the same BCI keys. layerIndex maps to row and trackIndex maps to column. TrackManager is bounded by `E extends TimelineItem`, and ClipTrackArranger already reads and writes getRow/setRow and getColumn. With the track layer generalised, this helper is the place that still pins callers to ClipItem. I want its bounds and parameter types to be TimelineItem, matching TrackManager.

I could keep ClipItem here, since every ClipItem is a TimelineItem and the calls would still compile. That would keep non-ClipItem timeline items out of copy, duplicate and split for no reason. I prefer to widen the bounds to `T extends TimelineItem` and type the temporary copies as TimelineItem.

In the reset method I want setRow(-1) and setColumn(-1), not ClipItem's setLayerIndex and setTrackIndex, because only the base-class setters exist on TimelineItem. Both sets of names write the same fields, so for ClipItem the result is unchanged. initAfterCopy only does instanceof checks such as TextItem, so widening its parameter changes nothing for existing types. I still need to check that TextItem and the other item classes referenced here really sit under TimelineItem, or those instanceof checks will not compile.

duplicate passes both the original and the copy to TimelineLayoutUtils.placeItemAfter, and split relies on TimelineLayoutUtils to do the actual cut. Those utilities probably need the same widening, which is likely among the other changes but worth a look. Serialization carries over because the SerializedName keys are unchanged. A JSON round trip of a ClipItem subclass should therefore reproduce the same values, including the fields now declared on the parent.

Tests should check the following:
- Copying a MediaClip or TextItem yields an object of the same class with row and column both -1.
- Timing and crop fields are preserved through the base-class accessors.
- duplicate returns null for a null input.
- split still produces two halves whose bounds meet at currentTimeUs.
- A plain TimelineItem subclass that is not a ClipItem can go through copy without error.